UpdateCheckManager no longer matches the current CheckUpdateService and ToastUtils APIs. It reads the last check time through a getter call and shows toasts through `showMessage`, so the manual update check cannot build. The manual check needs its feedback toasts back: no network, check failed, or already up to date.

Right now, when `checkingUpdate` is set, the manager reads `CheckUpdateService.getLastCheckTime()` and the cached update info. A zero time shows the no-network toast. A null update shows `check_update_failed`. No new version shows `latest_version`. The logic is fine. The problem is that the calls are out of step with the helpers. The service probably exposes `lastCheckTime` as a Kotlin property now, and `ToastUtils` takes a string resource through `show(...)` instead of `showMessage(...)`. Other callers across the project are being moved to renamed APIs in the same way.

I'll keep this to renaming the calls and leave the branch order and conditions as they are. I'm not adding an overload or alias to the old name. That would keep two ways to toast alive, and the other call sites are already moving to the new names. I still need to check that `ToastUtils.show` really takes a resource id and not just a `String`. A test should check that each of the three branches shows its expected message only on a manual check, and that automatic results stay silent once the flag is reset.